Views in the account screen are looked up through a `ViewId` alias object instead of the project's own resource ids. The same alias exists under several packages, such as `com.solrovia.app.ViewId`, `app.ViewId` and `app.counter.core.ViewId`, and the screens disagree on which one they import. The boolean "value if true" helper is also pulled from different extension packages in different files. This makes the code harder to follow and keeps stray indirection alive. I want the account activity, and the other screens, to reference layout ids directly and use a single shared boolean helper, with no visible behaviour change.

Right now `AccountActivity` calls `findViewById` with `ViewId.mainToolbar`, `ViewId.mainNavigation`, `ViewId.adViewContainer`, `ViewId.titleTextView` and `ViewId.verifiedIconImageView`, all imported from `com.solrovia.app.ViewId`. In `updateTitle` it sets the verified badge's visibility with `account.verified.whenTrue(View.VISIBLE) ?: View.GONE`, using a helper from `kit.base.app.common.extensions`. The file already imports `com.solrovia.app.R` and uses `R.id.navigationHostFragment` and `R.layout.activity_account`, so the screen mixes two ways of naming the same kind of thing.

The root issue is the alias layer itself. These ids are generated into `R.id` from the layouts, so a `ViewId` object adds nothing but another import that can differ between files. The other screens show this: the reorder row and the placeholder row import `app.ViewId`, and the alert bottom sheet imports `app.counter.core.ViewId`. I could settle on one canonical `ViewId` and point everyone at it. That still leaves a hand-kept mirror of the generated ids, though, so I would rather use `R.id` directly everywhere. For the boolean helper, the reorder row already uses an `ifTrue` extension, so I am standardising on `ifTrue` from `util.ext.lang.booleans` and dropping `whenTrue`.

The main thing to confirm is that `ifTrue` behaves like `whenTrue`: it should return the argument when the receiver is true and null otherwise. The Elvis fallback to `View.GONE` depends on that null. If it does, the badge logic is unchanged. I also need every referenced id to exist in `activity_account` (or in a layout it includes) under the same name. Otherwise `findViewById` returns null and the non-null Kotlin call sites crash at runtime instead of failing to compile. The rest of the activity stays as it is: the navigation listener, the single-run `adRequested` guard inside the global layout listener, and the container hidden for `REMOVED_ADS` or `PREMIUM` permissions.

Beyond this file, the same swap goes into the reorder item, the placeholder item, the alert bottom sheet and the other screens still using an alias. Those files also move a few imports at the same time: `GlideHelper.getGlide` becomes `GlideApp.with`, and `formatCount` comes from `app.format`. Once nothing references any `ViewId` or `whenTrue`, those definitions can probably be deleted. I still need to search the project to be sure no caller remains.

A test should pin down the visible behaviour. The title shows `uniqueId` when `nickname` is null and the nickname otherwise. The verified icon is `VISIBLE` for a verified account and `GONE` otherwise. The toolbar becomes the support action bar. The ad container is hidden for the two exempt permission levels. A small unit test of `ifTrue` covering both true and false receivers would also guard the null contract the badge relies on.